When the attribute editor is reused for a different attribute, the expression and reverse-expression text areas keep showing the previous attribute's text if the new one has none. Repeated setup also appears to make the attribute combo fire its handler more than once. Each attribute should show only its own expressions.

The setup code selects argattr in attributeCombo and then calls addActionListener(this). If this setup runs again on the same dialog, the listener is probably registered a second time, so actionPerformed fires once per registration. Further down, jTextArea1 and jTextArea2 are set only when getExpression() or getRevExpression() returns a non-null, non-empty buffer. When it is null or empty, the area is left as it was, so text from the last attribute stays visible and could be saved against the wrong one.

I'll call removeActionListener(this) right before adding it, so exactly one registration exists however often setup runs. Removing a listener that is not registered does nothing, so the first call is fine. For the text areas I'll add else branches that set an empty string, covering both null and empty. A test should load an attribute with expressions, then one without, and check that both areas end up empty. It should also check that one combo change produces a single actionPerformed call.